The gift display controllers and other UI classes look up view ids, layouts and colours through `cn.zenrevik.config.AppResources` instead of the module's generated `R` class. This indirection should go, so the code refers to resources directly through `cn.zenrevik.qingtian.R`. That makes lookups clearer and consistent across the codebase.

In `ContinuousGiftController`, `onInit` finds `bulletView` and the views wrapped by `secondView` and `firstView` through `AppResources.IdRes` constants. The same pattern runs through the graffiti, GL, GIF and SVGA controllers, `ButtonAdapter` and `PageRouter`. Those also use `AppResources.LayoutRes`, `AppResources.ColorRes` and the `tag_first` tag id. I want all of these to use `cn.zenrevik.qingtian.R` directly. I'll swap the import and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the resource names the same, so behaviour shouldn't change.

I'm not introducing a new alias or keeping `AppResources` as a bridge, because that leaves two ways to say the same thing. The key edge case is that every referenced name (`layout_gift_bullet`, `layout_second_gift`, `layout_first_gift`, `tag_first`, `MainRootView`, and the rest) has to exist in the `qingtian` module's resources. I'll confirm that the build compiles and that no remaining file still imports `AppResources`. A smoke test should show the continuous gift views and the SVGA tag-based queueing still behave as before.